Error and notice snackbars in the certificate-issuing wizard are attached to a dedicated container view in the wizard activity rather than to the activity's main drawer layout. The result is that messages like "خطا در فرایند", "داده نامعتبر" or the no-internet warning do not sit reliably at the bottom of the wizard screen. Every snackbar raised by the wizard's fragments should appear over the wizard's main screen layout, in a consistent position. Users need to see why a step failed.

In this fragment, every failure path calls SnackbarHelper.show with requireActivity(), a message, the wizard activity's snackbarContainer field, and DrawableRes.snackbar_red_bg. That covers the "داده نامعتبر" catch after saving doctor data, the non-success branch that extracts a reason with XmlUtils.getBetween, the outer exception handler, the Volley onErrorResponse, the missing certificate profile, validation errors on non-EditText views, and the network check before requests. All of them route through the same anchor view, so the anchor decides where every snackbar in this fragment ends up.

The need comes from that anchor. snackbarContainer is a separate view inside IssueCertificateWizardActivity. The wanted behaviour is for messages to show against the activity's main screen, and the drawer layout is that root. Snackbar looks up from the view it is given to find a suitable parent, so passing drawerLayout makes the placement follow the whole screen instead of whatever bounds and position the container has. I still need to check that drawerLayout is a field on the activity that fragments can reach, the same way snackbarContainer is. I also need to check it is initialised before any fragment can raise a snackbar, because the validation and network-check paths can run early.

I could fix the container's layout attributes instead, or give SnackbarHelper a default parent it pulls from the activity. Fixing the container leaves a special-purpose view that every screen must keep positioned correctly. A helper default would change the signature that many call sites share. Swapping the argument at each call keeps SnackbarHelper untouched and the change mechanical. It also matches how the other wizard fragments already reach into the activity: CertificateInfoFragment, LorsavioConfirmationFragment and CardRecognitionFragment all cast to IssueCertificateWizardActivity and read a public view field.

That means the same swap has to happen in every one of those fragments, not just here. If any call site keeps snackbarContainer, placement stays inconsistent between wizard steps. If the container is later dropped from the layout, that call site breaks outright. CardRecognitionFragment casts getContext() rather than requireActivity(), so its swap is the same field change under a different cast. The green snackbar in LorsavioConfirmationFragment gets the same treatment as the red ones. I will search the project for any remaining reference to snackbarContainer before deciding whether the field and its view can go. I will also check for other activities whose fragments use the same helper.

Edge cases stay as they are. Message texts, background drawables, progressDialog.cancel() calls and control flow are all unchanged, so only the parent view differs. The validation path still sets the error on an EditText and falls back to a snackbar only for other views. The network check still returns before any dialog is shown. Because drawerLayout is the activity root, a snackbar raised while the drawer is open is probably drawn relative to the whole screen rather than hidden behind content. That is worth confirming on a device.

A test should pin down that a snackbar raised from each wizard fragment is attached to a parent derived from the activity's drawer layout. A simple trigger is the no-network branch, or a Volley error delivered through onErrorResponse. The test should also confirm that the message text and red background reach the view unchanged. A check that no code still references snackbarContainer would catch a call site left behind.